The login screen code is hard to read because local variable names don't match what they hold. When the screen starts, the stored account and password are read into locals named `phone` and `pass`, even though the account may be an email address. In the email code-login branch, the address typed by the user sits in a variable called `phone`. This misleads anyone maintaining the phone and email flows. The names should describe their contents, and login behaviour must stay exactly the same.

In the setup code, `PreferenceUtil.getString(mContext, "account")` goes into `phone` and the "password" entry goes into `pass`. Each one fills `xxy_login_account` or `xxy_login_password` when it is not empty. The stored value is whatever `account` was last set to. Since the email branch assigns the email to `account`, that value is not always a phone number. In the click handler, the `xxy_goNext_emali` branch reads `xxy_login_email` into a local called `phone` and passes it to `MyUtil.isEmpty`, to `account`, and to `mPresenter.codeLogin`. The phone branch above it also uses the name `phone`, so the two flows are easy to confuse when reading.

I'll rename the preference locals to `savedAccount` and `savedPassword`. This matches the preference keys and marks them as restored values, not user input. In the email branch I'll rename `phone` to `email` and update every use inside that block: the empty check before the "请输入邮箱" toast, the assignment to `account`, and the `codeLogin(email, null, code)` call. Changing the preference keys or the `codeLogin` signature would affect stored data or other callers, so both stay as they are.

These are block-scoped locals, so nothing outside the method depends on the names. The risk is missing one use inside the email branch and leaving it pointing at some other `phone`, which could change which value is sent. A check should confirm three things: the email path still sends the typed email to `codeLogin` and `account`, an empty email still shows the toast, and the saved account and password still fill their fields on launch.